The photo selection window loads its permission-description background through a project-local ResourceUtils helper. Several other modules use their own copies of the same kind of helper for drawables and permission checks. Drawable loading here should go through the standard AndroidX path, matching the rest of the codebase.

In PhotoSelectWindow, the only use of the helper is the descView background. It is set with ResourceUtils.getDrawable(container.getContext(), R.drawable.ps_demo_permission_desc_bg), which comes from the compat package. Other classes depend on ResourceUtils variants in different packages (resources, util, app.util). Those classes are the indicator view, TestActivity and PermissionChecker. That is scattered, duplicated wrapping of framework calls. The better fix is to call ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat in place of compat.ResourceUtils. I won't consolidate into a single shared helper. ContextCompat already handles API-level differences, and AndroidX core is already on the classpath elsewhere, e.g. DrawableCompat and ActivityCompat.

The argument order (context, resId) is the same, so the call stays a one-token swap. Whether compat.ResourceUtils has other callers still needs a look before it can be deleted. The same goes for any extra behaviour it had, such as theming or null handling. A quick check should confirm that the permission description view still gets the rounded background both when isFullScreen is true and when it is false.